The checklist item binding, and several other view bindings across the dashboard, location services, move money and point-of-entry features, look up child views through `f5_2.l`. That helper comes from Google's internal ML Kit vision package, and what its name means is unclear. These bindings should not depend on an internal class from an unrelated library, which can change or vanish with any library update and breaks the build if that library is dropped. View lookup should go through the standard AndroidX view binding support. Which views each binding finds and how a missing view is reported should stay the same.

Today `ItemViewChecklistBinding.bind` walks a labelled `missingId` block. For each expected id (btn_next, cardview, defaultTextView, description, divider, item_icon, subtitle) it calls `f5_2.l(id, rootView)`, casts every result except divider's, and breaks out on the first null so the failing id can be reported. The only issue is the lookup helper. It sits in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library this feature has no reason to pull in. So the binding's correctness rests on an undocumented class whose behaviour I cannot count on.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public lookup that generated bindings are meant to use, and it returns null for a missing id, which keeps the null checks and the `break missingId` flow unchanged. Its argument order is (rootView, id), the reverse of the old helper, so every call site has to be flipped carefully. Swapping only the import would not compile, and that is the main thing to get right. It is a generic method, so the existing casts to ImageView, LinearLayout and TextView become redundant but harmless. I'll leave them so the edit stays mechanical. The divider lookup into a plain View needs no cast. The same substitution applies to the other bindings that use `f5_2`, and any remaining references need a search. The module probably also needs the AndroidX viewbinding artifact on its classpath, which I still have to confirm.

A test should inflate item_view_checklist and check that bind returns each view by its id. A second case should remove one id and confirm that bind still fails and reports that id, as it does today.